In the like/dislike users dialog, tapping quickly between the likes and dislikes tabs can leave a broken list on screen. It may show users from the wrong tab, or rows from two fetches mixed together. Each tab switch starts a fetch that is never cancelled, and all the fetches write into the same shared list from background threads. After a tab switch, the dialog should show one coherent list from a single fetch, and the old rows should disappear right away.

Right now each tab switch clears `userlist` and starts a new `loadingUsersTask`. Inside `doInBackground`, the task clears `userlist` again and calls `addAll` with the result of `DAOG2.getUsersLikeComment`. Both of those happen off the main thread, on the same list the adapter is bound to. With two tasks in flight, one task's clear can run between the other's clear and `addAll`, which leaves duplicated or mixed rows. The adapter can also see the list change without any notification. The fix is for each task to fetch into its own `fetched` list. The shared list is then replaced, clear plus `addAll`, only in `onPostExecute` on the main thread, where the layout manager and adapter are rebuilt anyway. Cancelling the previous task would be another route, but cancel does not interrupt the DAO call. Its result would still need guarding, so isolating the buffer is simpler and closes the mixing on its own.

When the tab switch clears `userlist`, I also call `notifyDataSetChanged` if `uAdapter` already exists. Otherwise the adapter holds stale counts until the fetch finishes. One known gap stays: `type` is still read when the task runs, and whichever task finishes last wins. So the rows can still end up out of step with the selected tab. A test should fire two tab switches back to back and assert that the final list equals exactly one fetch's result, with no duplicates.